In the settings screen's update flow, the storage permission prompt always feeds back into the download path. If a user reaches the permission prompt while trying to install an APK that has already been downloaded, granting the permission starts a fresh download instead of installing the file. Also, after a user is sent to the system "install unknown apps" screen and turns it on, returning to the app does nothing, so they have to start the update again. Both flows should pick up where they left off: install after the grant, and install on return from settings.

Right now onHintDialogCommitClick uses 41 to mean "download a new package" and 42 to mean "install the existing file". But every storage permission request in this flow uses 44, both the ones reached from the install branch and the similar requests further down in the class. onPermissionsGranted only checks for 44 and calls downNewVersion(). So a user who is on the install path and grants storage gets a new download, not an install of the APK already on disk. The comment above the dialog handler says as much: the storage request "always uses 44".

The simplest fix is to make the permission request code carry the intent. The dialog already treats 42 as the install action, so I reuse 42 for the storage request on every install path and keep 44 for the download path. Then onPermissionsGranted gains a 42 branch that calls install(). I could add a separate field to remember whether a download or an install was pending. But that adds state that could go stale across configuration changes. The request code comes back through EasyPermissions anyway, so using it avoids that. Reusing 42 instead of adding a new number also keeps the numbering the dialog already follows. I need to check that no other permission or activity-result handler in this class treats 42 as something else. I'll update both comments so they match: one in the dialog handler, one in onPermissionsGranted.

The second gap is the unknown-sources screen, which is launched with 43. Nothing handles its result, so returning from settings is a dead end. I'll override onActivityResult, call super first, and if the code is 43 on Android O or later and canRequestPackageInstalls() now returns true, call onDownloadSucc(). That re-enters the existing post-download logic, which checks install permission and storage again and then either installs or asks for storage with 42. I don't call install() directly there, because storage might still be missing. I check the permission itself rather than resultCode, since the settings screen probably doesn't return RESULT_OK in any reliable way. If the user comes back without enabling it, nothing happens. That matches today's behaviour, and they can try again.

Edge cases: before O there is no unknown-sources step, so the version guard keeps canRequestPackageInstalls() from running on older devices. I still need to confirm onDownloadSucc() is safe to call a second time and doesn't re-show a dialog that's already hidden, especially in the forced-update case (mIsQzDownloadApk). Calling super.onActivityResult first matters if BaseActivity or fragments depend on it. A denied permission still goes to whatever onPermissionsDenied does now, which I'm not changing.

Tests should check three things. Granting storage after a request with 42 calls install() and not downNewVersion(). Granting with 44 still downloads. Returning with 43 on O+ while install permission is granted continues to install, and returning while it isn't granted does nothing.